When the store chosen for an order comes back with an error, the screen hands off to a generic dispatcher that takes an opaque numeric kind code. The alert it shows is hard to follow and to keep correct. The user should see an alert titled with the store's name in the current language, with the error message as the body.

Right now StoreSelectionTask refreshes the order type when things succeed. Otherwise it passes the fragment's activity to ActivityHelper.withBaseActivity along with DispatchingLambda(1, store, errorMessage). The magic 1 picks a behaviour inside a shared dispatcher, so nobody reading this call can tell what the user will see. Sibling code like OrderTypeTask is moving from MessageAction-style wrappers to inline lambdas that call showAlertDialog on the activity. I'll do the same here: pass a lambda that calls activity.showAlertDialog with the store's name and errorMessage. The name comes from store.attributes.getName with LocaleHelper.getInstance().getCurrentLanguage(). I prefer this to keeping the dispatcher with a clearer code, because the numeric kind is the whole source of the confusion.

The activity? guard and the as? BaseActivity cast stay the same. How withBaseActivity handles a null cast still needs a look. The DispatchingLambda import goes. I also need to check that LocaleHelper is imported in this file, and whether other callers still use DispatchingLambda. A test should pin down that the error branch shows an alert with the localized store name as title and errorMessage as body, and that the success branch only refreshes the order type.